The helper comments in DriveFiles describe what each method calls using internal codes such as E029, E043 and E031. These codes mean nothing to someone reading the code. Likewise, the test class comment names J05 and J06. The comments should instead name the actual HTTP method and bos path, or describe the behaviour in plain words, so readers can see which endpoint each helper exercises.

Right now receipt fetches a ticket with user.get(BOS + "ticket") and hands it to upload. file posts to BOS + folderId + "/contents". update puts to BOS + fileId. Their Javadoc refers to these calls only as E029, E043 and E031, and nothing in the code explains what those codes mean. The code itself already says which endpoint each helper hits, so the most accurate label is the verb and path: GET bos/ticket, POST bos/{id}/contents and PUT bos/{id}. A lookup table for the codes would only add another indirection that could drift. I use {id} as the placeholder so it matches the style already used elsewhere, such as /bos/{id}/contents in the contents test comment.

Other comments probably use the same codes. The contents test class mentions J05 and J06, so I reword it to say upload and check-in, and duplicating, and keep its endpoint list. I still need to search the rest of the suite for leftover E- and J- codes. This is comment-only, so behaviour stays the same and no new test is needed. Existing tests should pass unchanged.